The Crapette factory no longer compiles after the shared game-state and variant APIs were renamed across the game factories. It still calls the old names for fetching a game's preset and a variant's preferences. It should use the current names while keeping the same behaviour. Options must still register on the "crapette" key, and both the player-select panel and the settings dialog must edit the same preference keys.

Today the constructor passes `context.gameState.getPreset("crapette")` to `TableauView.registerOptions`. Both `createPlayerList`'s panel and the settings dialog cast `game` to `CrapetteGame.CrapetteVariant` and call `getPreferences()` before handing the result to `addSettings`. The other factories are moving to `gameState.getGame(...)`, for example in AnimalWar, which already calls `getPrefs()` on its variant. That makes this file a compile break, not a behaviour bug. I'm doing a straight rename rather than adding compatibility shims on the old names. Shims would keep two spellings alive for the same lookup, and every sibling factory is being converted to the new ones anyway.

The cast to `CrapetteVariant` stays, so it still throws ClassCastException for any other game type, as the existing comment says. The "crapette" key stays identical to the id passed to super, and both screens still share one preferences object. I still need to check that `CrapetteVariant` actually exposes `getPrefs()` and that `getGame` returns the type `registerOptions` accepts. A test should build the factory and confirm the options land under "crapette". It should also confirm that the panel and the dialog bind to the same preference keys.